The ability system class names a few types inconsistently. Most particle colour constants build their colour with a plain `Vector3f`, while the druid entangle, warlock mindwarp and paladin spectral shield and fury particles spell out the full JOML package. Two fighter juggernaut checks spell out the full `ServerPlayer` class, although other code in the same file uses the short name. One hidden-aggro branch does the same for Forge's fake player type. This makes the file harder to read and review. All of these references should use the short type names, with no change in behaviour.

Right now the file mixes two styles for the same types. Most `DustParticleOptions` constants, such as `DRUID_LEAF_DANCE_PARTICLE`, `WARLOCK_CURSE_PARTICLE` and `PALADIN_DIVINE_WRATH_PARTICLE`, already pass a plain `new Vector3f(...)`. Four of their neighbours write `new org.joml.Vector3f(...)`. The juggernaut checks write `net.minecraft.server.level.ServerPlayer` in the two `instanceof` tests, one for Unstoppable and one for Cyclone. A few thousand lines further down, the hidden-aggro cleanup already tests `mob.m_5448_() instanceof ServerPlayer target` with the short name. Its `else if` branch then spells out `net.minecraftforge.common.util.FakePlayer`. Nothing is broken. The long names are just noise that makes a reviewer stop and wonder whether a different type is meant.

The aim is purely cosmetic, so these sites should reference the same types they do now, only by their short names. Because `Vector3f` and `ServerPlayer` already appear unqualified in this file, their imports are probably already there, and they must resolve to `org.joml.Vector3f` and `net.minecraft.server.level.ServerPlayer`. I still want to check the import block and confirm that. For `FakePlayer` I can't lean on an existing unqualified use, so I need to make sure `net.minecraftforge.common.util.FakePlayer` is imported. I also need to make sure no other class named `FakePlayer`, `Vector3f` or `ServerPlayer` is imported or sits in the same package and could shadow the intended one. A shadowing class would silently change what the `instanceof` tests match.

I could go the other way and fully qualify every use. That would be far more churn and would cut against how the rest of the file reads. The long form only pays off when two same-named types clash in one file. I don't expect a clash here, but I'll confirm it through the import check above.

The edge cases are about keeping behaviour the same. The colours and sizes must stay exactly as they are: 0.2/0.55/0.2 at 1.0 for entangle, 0.42/0.34/0.48 at 1.0 for mindwarp, 0.94/0.9/0.58 at 1.0 for spectral shield, and 0.9/0.08/0.08 at 1.1 for spectral fury. The pattern variable name `serverPlayer` in both juggernaut checks stays as it is. The Unstoppable branch still calls `entity.m_6858_(false)` and returns early. The Cyclone branch still returns without touching motion. In the aggro code, a mob whose target is a fake player still has its target cleared with `m_6710_(null)` and its navigation stopped.

No other code needs to change. Every reference stays inside this class, and no signatures or constants change. The only possible follow-up is an import line for `FakePlayer` if it turns out to be missing, and that goes in the same file.

Since the behaviour is meant to be identical, the main check is that the class compiles. An existing test or a short in-game run should also confirm a few things. The four particle effects still show their current colours. Juggernaut Unstoppable and Cyclone still keep the player's motion as before. A mob targeting a fake player still drops that target and stops navigating. A reviewer can also confirm that the `instanceof` tests resolve to the Forge `FakePlayer` and the Minecraft `ServerPlayer` classes.